Two test helpers each hand a broadcast to the receivers declared in the manifest, because Robolectric does not do this itself. One lives in the player test helper and the other inside the reading tests' pending-intent sending, and they behave slightly differently. The goal is one shared delivery path for tests. It should fail loudly when no manifest receiver matches, and callers should decide when to run the looper.

Right now `Player.deliver` queries the package manager for broadcast receivers, builds each one by reflection, calls `onReceive`, and then idles the main looper. `Reading.send` has its own copy of that loop. The copy in `Reading.send` throws an AssertionError when the query finds nothing, while `Player.deliver` silently does nothing. A media-button intent that no receiver matches would therefore let the test go on and fail later for an unclear reason. The fix is one helper on `AppStart.Host`, next to `idle`, that both callers can reach. It keeps the empty-result assertion and leaves looper handling to the caller. `Reading.send` already calls `Host.idle()`, and the player tests need `Player.idle()`. So I remove `Player.deliver` and its now-unused `BroadcastReceiver` and `ResolveInfo` imports, and I update the class javadoc so it no longer claims that Player delivers broadcasts.

In `MediaControlsOutsideThePlayerTest`, every `Player.deliver` call becomes `Host.deliver` followed by `Player.idle()`. The existing assertions on `controller.isPlaying()` and the notification actions after each media button and PiP pause intent already check that delivery plus idling still reaches the receivers. With the shared helper, those tests would also fail at once if an intent matched no manifest receiver.